Lead conversion has no end-to-end coverage. A sales rep can open a lead's action sheet and choose to convert it into a customer. They fill in the details, including organisation, account type and route, and submit. Nothing checks that this flow works against the fake backend. We want a test of the full journey. It should prove that the lead's name is carried into the form and that the pickers offer the synced organisations, account types and routes. After submitting, the rep should see a success message, the lead should be marked as converted to a customer, and the new customer should keep the chosen name and route.

The leads test class already signs in through the screens, adds a lead with `leadAdded()`, and opens the lead list with `openLeads(phone)`. Those tests check the list row and the overview form, for example that the source radio shows "Referral" and the submit button is hidden. Nothing goes past that into the convert action in the bottom sheet. The convert screen needs data that only arrives through syncs. The first sync after sign-in brings organisations. Routes come from the background sync, which probably runs through `Service_Syc`, and the test cannot assume that has finished.

So my test signs in as `Role.SALESMAN` and waits briefly. It then calls `MyApplication.sync_data()` and idles with `Backend.idleUntil` until `DatabaseHandler.getRouteLists(1)` is non-empty. Without that wait, the route picker on the convert screen could be empty and the test would be flaky. Waiting on the database condition is better than a longer fixed sleep, because it states exactly what the screen depends on. After that the test adds the lead, opens the list, taps `lnrMore` in the first row, and finds the bottom sheet by its tag "ActionBottomDialog". It clicks `convert` on that dialog and lands on `ConvertLeadActivity`.

On the convert screen the test first checks that `edtname` is prefilled with "Kiran Rao", which shows the lead's data carries over. It types an email. It also opens the account picker and cancels it with `tv_cancel`, which covers dismissing a picker without choosing anything. It then picks the first entry for organisation, account type and route using `EngageSupport.pick`. The test asserts the visible choices are "Retailer" and "Market Road", so the fake backend's seed data has to supply those as the first items. That still needs a look in the backend fixtures and may need adding there.

The UI side is pinned by the toast "Lead converted successfully" and by the activity finishing. The more important check is the server state. Fetching `lead/details?lead_id=1` should show `converted_to` as "customer" and give a `converted_id`. Reading that customer back through `customer/edit/form` should show `cust_name` "Kiran Rao" and `route_id` 1. This proves the request really reached the backend with the chosen route, instead of only closing the screen.

Other files need changes too. The fake backend has to handle the lead-convert endpoint and record `converted_to` and `converted_id`. It also needs the details and customer-edit responses to reflect a converted lead. `EngageSupport.pick` must work with this activity's picker dialogs. In this file I also add imports for `MyApplication`, `DatabaseHandler` and `ConvertLeadActivity`.